UserStateFetcher needs a settings repository that reports the VPN connection's state, but right now there is only an interface with nothing behind it, so the DI module cannot provide one. Add a concrete repository whose connection state comes from ConnectionMonitor, so the fetcher can be wired and run.

Right now SettingsRepositoryImpl is only an interface that extends SettingsRepository and declares an abstract connectionStateFlow. Nothing implements it, so the module has no SettingsRepository to bind, and UserStateFetcher and TrialStatusController cannot be built. The state the fetcher reads is already kept by ConnectionMonitor in its connectionStateFlow. So I'm turning SettingsRepositoryImpl into a class that takes a ConnectionMonitor and wraps that flow in the nested ConnectionStateFlow holder. That leaves one source of truth. I'm not giving the repository its own state, which could drift from the monitor's. SettingsRepository stays an empty marker interface, and I'm only updating its comment to say who receives it.

The module has to register single<SettingsRepository> { SettingsRepositoryImpl(get()) }, which means ConnectionMonitor must also be resolvable there. That needs checking. The ConnectionStateFlow wrapper keeps the shape UserStateFetcher expects, so its call sites probably don't change. A test should resolve SettingsRepository from the module and check that connectionStateFlow.state is the monitor's flow, so it follows the monitor's updates.